Every Robolectric test class repeats the same fake-backend lifecycle: it starts the server in its @Before and stops it in an @After. Each class has to remember both halves. Owning the server's start and stop in one place would keep tests from leaking a running server or forgetting to start one.

Today LostAndFoundTest's logInWithRealName calls Backend.start() and then Backend.certified("13800000001"), and a separate stop() @After calls Backend.stop(). The same start/stop pairing appears in TramTripTest, RealTimeTest, FeedbackTest, MessagesTest, CertTest and others. SettingsTest is the oddest case: it calls Backend.start() inside a test method but stops in an @After. Any test that forgets one half, or fails between start and login, depends on every author getting it right. I want Backend to be a JUnit rule, declared as a public final field annotated with @Rule, so that JUnit starts and stops it around each test. A rule's before step runs ahead of @Before methods, so the certified or loginAs call can stay in @Before and will still find the server running.

In this class that means dropping the @After import and the stop method, importing Rule, and keeping @Before for the certification. The Backend class itself still needs to become a rule that tears down even when a test throws. I also need to check that its static helpers, such as certified and loginAs, still work against the instance the rule manages. A test should show that a failing test leaves no server behind for the next one.